This class is part of a readability cleanup across the project. Where it writes the stamped XML, and the error XML on failure, the output stream is a FileOutputStream named `fw`, which reads like a FileWriter. Readers should be able to tell from the name that this is a byte stream for XML output. Behaviour and output files must not change.

Two blocks in this class serialise a DOM document the same way. Each builds a Transformer, opens a FileOutputStream, wraps it in a StreamResult, transforms and closes it. The first writes `xmlTed` to `pathName` and then prints "Generado el XML: " with the file name. The second writes `xml` to `error_<date>.xml` under `argData.directorioSalida` and returns. In both, the stream is called `fw`. That is the usual abbreviation for a FileWriter, so someone reading quickly could assume character encoding is involved when it is a raw byte stream. The rest of this pass removes redundant casts and adds generics elsewhere, so this rename fits the same goal of making the code say what it does.

I'll rename it to `fosXml` in both blocks, and in both places each one is used: the StreamResult constructor and the close call. Changing the type to a writer would be a behavioural change and isn't the intent. Each variable is scoped to its own block, so nothing else refers to it. A test only needs to confirm that the generated XML and the error XML are byte-for-byte identical to what they are now.